Several tests need to sign in with a mobile number other than the demo account (a fresh or specific new user), but only the demo login is available in the shared test base. Each test repeats its own SMS-code login, and the copies differ in how they handle failure and login state. Logging in any mobile should be one shared step.

Today `loginDemo` in `AppTestBase` requests a LOGIN verification code for `DEMO_MOBILE` and runs `LoginModelImpl.login` with `server.smsCode(DEMO_MOBILE)`, which saves the session. It then sets `Constant.isLogin = true` and returns the mobile. HomeTest, WalletTest and IdentityTest each copy that flow by hand for other numbers. The copies drift: only IdentityTest sets `Constant.isLogin`, and only HomeTest fails on `loginFailure`. Client fields also vary ("t"/"1" versus "test"/"1.0.0"). So whether a test ends up in the same logged-in state depends on which copy it took.

I'll generalise the existing body into `login(String mobile)`, using `mobile` everywhere `DEMO_MOBILE` was used and returning it. `loginDemo` will just delegate to it, so demo callers stay as they are. The doc comment should say that an unknown mobile gets a new account, since that is why the new-user tests use it. After that the three tests call `login(mobile)` and drop their login imports. I'd check that they still pass once they share the base's failure handling and the `isLogin` flag. A quick check worth keeping is that a random new mobile signs in, `Constant.isLogin` is true, and the returned mobile matches.